The ten static guard methods that compare the global behind Lit11 with false have generic names like checkDefaultGuard1 through checkDefaultGuard10. These names hide what the guards actually test, which is whether the "numero" global equals false. Give them names that say what they check, so the dispatch code in the frame class reads clearly and is easier to maintain.

The frame's dispatch switch routes cases 209 through 218 to Tinta_braille$frame1.checkDefaultGuard1 through checkDefaultGuard10. Each guard calls yail-equal? on the g$numero global (Lit11) against Boolean.FALSE. The lookup defaults to the-null-value, so an unbound global compares unequal instead of raising. The guards differ only in the literal passed as the third argument: Lit151, Lit157, Lit163 and so on up to Lit205. They never read caracter. "DefaultGuard" describes the lookup fallback, not what the guard is for. A reader of the switch can't tell these are numero-mode checks.

I'm renaming them to checkNumeroFalse1..10 and keeping the numbering, so the case-to-method mapping and the per-literal distinction stay as they are. I'm not merging them into one parameterized method. The dispatch is a zero-argument call per case, and each guard carries its own literal, so merging would change the calling shape for no real gain. The rename has to land in both classes at once: the method declarations and Javadoc in frame1, and every call site in the switch. Otherwise compilation breaks. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that cases 209–218 still dispatch to the matching guard and return the same equality result, including when the global is unbound.